The contacts edit screen's binding class, and several sibling binding classes, refer to a LiveData type and a text helper under unclear names instead of the standard lifecycle and data binding types. The search field's two-way binding, the change handlers and the text updates depend on these names. This makes the code hard to read and probably stops it from building against the normal libraries. I want these classes to use the standard Android lifecycle and data binding types. Behaviour must not change: typed search text still reaches the view model's search filter, and LiveData changes still trigger rebinding as they do today.

Today, ContactsEditBinding's inverse listener reads the search field through h0.h_2.a(searchText). It then takes the view model and calls getSearchFilter(), typed as androidx.lifecycle.x_2, and calls setValue on it. If either the view model or the filter is null, the typed text is dropped. The five onChange*State handlers take that same x_2 type. For fieldId 0 each one sets a dirty bit; any other id returns false. onFieldChange casts the observed object to x_2 for local field ids 0 through 4. In executeBindings, h0.h_2.e pushes the search value when the 0x602 mask is dirty, and h0.h_2.f attaches the watcher when 0x400 is dirty.

The problem is the names. x_2 and h0.h_2 are unclear, and I doubt either is a type the project or its libraries actually provide under those names. I still need to confirm that. Their usage tells me what they should be. x_2 sits in androidx.lifecycle and accepts setValue from outside, which is the contract of MutableLiveData. On h_2, a takes the TextView and returns a String, e writes a string into it, and f takes three null callbacks plus the inverse listener. Those signatures match getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter.

I could keep small local wrappers with those odd names and route them to the library. That would only preserve the confusion and add code that has to be maintained. Generated binding code normally calls the adapter and the LiveData types directly, so I'll do that. This file already writes fully qualified names everywhere, so I'll keep that style and won't need new imports here. In ConferenceControlsBinding, which uses short names, the import has to change from x_2 to MutableLiveData.

The handler parameter types and the casts in onFieldChange have to change together, or the overloads won't resolve. Everything else stays as it is: the dirty bit each handler sets, the fieldId 0 check, the case-to-handler mapping, the 0x602 and 0x400 masks, and the null checks in the listener. One behaviour depends on the adapter: setText in TextViewBindingAdapter probably skips writing when the text is unchanged, which keeps the watcher from looping. I should check that against how the old helper behaved. It also matters that the watcher is attached only on a full rebind, so setters never re-attach it.

Other code has to agree. viewModel.getSearchFilter() must return MutableLiveData, or something assignable to it, so the view model probably needs a look. The same substitution applies to ContactNameBinding, ChatFileBubbleBinding and ConferenceControlsBinding: their handler signatures, their casts, and their text calls through h0.h_2.e. Any other binding classes that use these names need the same treatment.

A test should check both directions. Typing into searchText should set the filter's value. Setting the filter's value should update the field. With a null view model, typing must not crash. The test should also confirm that onFieldChange with local ids 0 to 3 sets 0x1, 0x2, 0x4 and 0x8 respectively, and that a non-zero fieldId returns false and leaves the flags alone.